The call notification screen's ringtone methods pass an `AppRuntime` identifier to the audio player, which no longer matches the application reference this activity uses. The incoming-call ringtone should start and stop against the right application object, so that the screen builds and rings as expected.

`playRingtone` prepares the shared `AudioPlayer`, opens `music/call_in.wav` from the assets and plays it. `stopRingtone` stops the player. All three player calls pass `AppRuntime`. Other screens built on `NormalActivity`, such as `CallReqActivity`, reach the application through a field called `app`. That field is probably inherited, so `AppRuntime` is a stale name that no longer fits how the rest of the code refers to the application. The callers are moving to the current naming as well (`findMember`, `getEid`, `getPrimaryMember`, `callSn`), so this activity has to follow or it falls out of step.

The smallest fix is to pass `app` in all three places rather than add a new accessor or a local variable. I still need to confirm that `AudioPlayer.prepare`, `play` and `stop` accept the type of `app`. If the asset cannot be opened, the IOException is only logged and the alert goes on without sound, and I am not changing that. A test should check that the ringtone starts on `playRingtone` and stops on `stopRingtone`.